The shared base class for list and card view holders has renamed the field that holds a holder's inflated row view from `contentView` to `rootView`. Holders like SupportHolder still use the old name and no longer compile. They need to bind to the renamed field so they build and keep working as before.

SupportHolder stores the inflated view in the inherited `contentView` field in its constructor. It tags that view with itself in `bindViews`, and in `findViews` it looks up the icon, title and remark children on it. The base class field is now called `rootView`. Every reference here needs to follow that rename, or the class will not compile. I could add a local alias or a getter in BaseHolder. But the other holders (TrendSummaryHolder, BannerPagerHolder, CommentSummaryHolder, BannerHolder, StoreListHolder) move to `rootView` in the same way, so a straight rename keeps them all consistent.

Nothing about behaviour should change. The same view gets tagged, and the same ids get looked up. One odd detail: the remark lookup goes through `com.daltetia.psocial.R.id.tv_content` instead of the imported `R`. I leave that as it is. Its comment says the id must still resolve inside item_support, or `remark` is null and `setData` throws. A test should inflate item_support, build a SupportHolder, and check that the tag is the holder and that icon, name and remark are all non-null.